The clear button on the Quran search field is built inside a shared class that otherwise holds Home and settings screen pieces, and its click action sits in another shared switch. This makes the Quran search hard to follow and change. Quran search behaviour should live with the Quran screen code, while the button still shows only when there is a query and still empties the search when tapped.

Today `C` picks its composable body by kind. Kind 10 is the Home top bar, 17 and 19 are check marks, and 12 is the Quran search clear button. Case 12 reads the `QuranUiState` from the state holder and shows an icon button only when `searchQuery.length() > 0`. The button uses a `K0.c_2` click action of kind 4 and draws its icon through `p_2` kind 18. In `c_2`, kind 4 calls `PrayerViewModel.search("")`. So one small Quran feature is spread over three unrelated kind switches, and `C` imports `QuranUiState` only for it.

I'll remove case 12 from `C` and drop the now-unused `QuranUiState` import. I'll also remove kind 4 from `c_2` along with its `PrayerViewModel` import, and fix both class comments so they stop listing the search. Adding more kinds to these switches would only keep the search scattered. The Quran screen code is already being tidied, so the clear button probably belongs there. Anything that still builds `C` with kind 12, `c_2` with kind 4, or `p_2` with kind 18 needs a look so no path is left dead. A test should pin down three things: the button is absent for an empty query, it appears for a non-empty one, and tapping it leaves the query empty.